The media card tests follow an item from a home-screen tile into the recent list (page 1000) after the play button is pressed, but they stop once the tile shows up there. Nothing checks that a user can take the item back out of the recent list. The test should carry on through that path: enter edit mode on the recent screen, tick the item, ask to remove it, confirm in the yes/no dialog, and then see the empty-list text with the item gone. That way a regression in removing recent items gets caught.

Right now the play-button test in MediaCardJobsTest navigates to page 1000 and waits until a tile titled "City of Glass" appears in the main window, and there it ends. The class comment mentions only that play puts the item into the recent list. The test file has a `dialog(MainActivity)` helper, but it always looks up the fragment by `ObservedFragment.DIALOG_TAG`, because the observed page was the only confirmation dialog the tests used so far.

I want to continue the same test rather than write a new one, because reaching a populated recent list takes the whole play flow, and repeating it would only add noise. I get the fragment with `findFragmentByTag("1000")` and cast it to `RecentVodsFragment`, which probably means the navigation code tags each page by its number. I still need to check that. After that I click `edit_top_bar_edit_textview`, wait for `media_grid_icons_remove` to be shown on the tile, click it, click `edit_top_bar_remove_textview`, and confirm through `dialog_yes_no_button_confirm`. Everything except the dialog lookup is scoped to `recent.getView()` so a matching id or title elsewhere in the window cannot satisfy the checks by mistake.

The confirmation dialog for the recent list uses `RecentVodsFragment.RECENT_VODS_DIALOG_TAG`, not the observed tag. So I turn the helper into an overload `dialog(main, tag)`, and the old `dialog(main)` delegates to it with `ObservedFragment.DIALOG_TAG`. Existing callers don't change. This is simpler than a second helper with its own lookup. The dialog is shown asynchronously, so the wait has to cover both the fragment existing and its `getView()` being non-null. Otherwise the confirm click could hit a null view.

For the final assertion I want two things together: the text from `R.string.recent_vods_empty_text` is visible inside the recent fragment, and no "City of Glass" tile is left in it. Checking only that the tile is gone would pass during a refresh that has not finished. Checking only the empty text could pass if the text exists but the grid was never cleared. I also update the class doc so it says the recent list is where the item can be removed again.